Two comments in BaseCanvas name fields that do not exist. One says the digit sprite is GameState3.baseSprites[5], and the other gives the map's tileTable as an example of an array in the protocol's array encoding. Readers who follow these names reach nothing. The comments should name the real fields.

BaseCanvas holds digitSprite and documents it as GameState3.baseSprites[5]. The long comment on the array encoding (tags 1 to 4 for short[], short[][], short[][][] and byte[][], big-endian) names the map's tileTable as something the protocol carries. Neither name matches a current identifier. The sprite array is now uiSprites, and the map array carried in that encoding is probably waypoints. Other files have the same kind of stale comment (riseLimit, formTable, nickRequests, readUtfBytes and so on), and this is the BaseCanvas part of that sweep. No behaviour changes.

I will only edit the text so it names the existing fields: uiSprites for the digit sprite, and waypoints as the encoding example. I will leave the encoding description itself alone. Before writing it down, I still need to confirm that waypoints really is the map field decoded through this format. There is nothing here to test beyond checking that the build is unchanged.